After saving an alert-audio choice, the screen refreshes its stored settings by calling the AlertAudio audio-settings fetch directly. The sound-settings loading path is moving off that direct call, and the save flow should follow it so both screens obtain settings the same way.

Today saveAlertAudio posts the body through bridge.postSuspended. It then calls AlertAudio.fetchAudioSettings(context) inside withContext(Dispatchers.IO) and casts the result to JSONObject?. A null result leaves alertAudioRef as it was. Any exception, from the post or the IO step, skips the rest and puts its message, or a fallback, into alertStatus. The sound-settings loader is dropping its own FetchSoundSettings wrapper around that same AlertAudio call. I want the save path to stop reaching into AlertAudio directly too.

I'll call ClearCacheAction(context, null).invokeSuspend(Unit) inside the same IO block. Its name is unclear for what it returns, so I need to confirm it yields the settings JSON or null and nothing else. The existing cast to JSONObject? stays, so any other return type would throw and land in alertStatus. I'll update the header comment so it names the new step. A test should pin three things: a non-null JSON lands in alertAudioRef, a null result keeps the previous value, and a failure in the post or the IO step ends up in alertStatus.